The live feed tabs fragment, along with other screens in the app, still goes through a project-local color helper for resolving colors from resources. It also drives its fragment transaction through cryptic short-named methods such as q(), g() and n(), which are hard to read or review. The goal is for this code to use the standard AndroidX/AndroidX-core APIs directly, so that it reads clearly and depends on well-known library behaviour rather than opaque wrappers. The fragment's behaviour must stay exactly the same.

Today LiveFeedTabsFragment resolves mDateTabColor and mDateTabColorDark by passing attribute-derived resource ids to ContextColors.getColor. When no LiveFeedNavigationFragment exists yet, it adds one through fragmentManager.q().g(newInstance(), null).n(). These names say nothing about what they do. From the surrounding comment, which says a navigation fragment must exist and only one should be added, I read the chain as begin a transaction, add a fragment with no tag, and commit it right away. I want to spell that out as beginTransaction().add(fragment, null).commitNow().

The synchronous commit is the part that needs care. The findFragmentsOfType check runs before the add. The LiveData observers are wired up right after it. A plain commit() would defer the add, so the fragment would not be attached when the next code runs. commitNow keeps the check-then-add sequence deterministic. I still need to confirm that n() really committed synchronously and not through commit() or commitAllowingStateLoss. I also need to check that commitNow is allowed here: it must not be called while another transaction is executing, and commitNow rejects transactions added to the back stack, so this transaction must not use addToBackStack.

For colors I am swapping ContextColors for ContextCompat.getColor with the same arguments. Other classes such as ConversationInputFragment, MiniProfileDialogFragment and SnsInputView get the same treatment in this migration. Once nothing imports the old helpers they can probably be deleted, but that needs a project-wide search first. For tests, I want to pin down that opening the tabs adds exactly one navigation fragment and never a duplicate on re-entry, and that the date-tab colors still resolve for the themed attributes.